When a Links subclass such as StopVisitLinks is passed through a Parcel, for example in an intent extra that crosses processes, it loses its inherited self link. After unparcelling, the object's self link is no longer the one that was written. Parcelling should round-trip the self link with the other fields, so screens that rely on it keep working.

StopVisitLinks overrides writeToParcel and writes only line and then journey. createFromParcel reads those two back into the constructor and nothing more. So the self link that comes from the Links base class is never written, and the rebuilt object does not get the original self back. The same gap shows up in the other Links subclasses, including the topups, bike-share, lines, line-brand and favourites links, and they all need the same fix.

I'll call super.writeToParcel after the subclass fields, so the self link goes last. On the read side, I'll set self from one more readParcelable after the object is constructed, with an apply block, because self is not a constructor parameter. I'm probably relying on the base class writing self as a parcelable, and that needs a check. The !! means a missing self throws instead of passing silently. Line and journey may still be null. The key-doc comment needs updating to the new order. A test should round-trip a parcel and compare self hrefs.